The fields in GameConfig have names that do not match what they hold. The current level lives in `soundVolume`, and the enemy table is called `spawnTable`. This makes code like TargetManager's shot setup misleading to read and easy to break. The fields should be named for what they actually mean.

TargetManager picks the shot type by indexing `GameConfig.ranks` with `GameConfig.soundVolume`. The comment on that field says it is the current level, with 0 as the tutorial, so the line reads as if the volume chooses the enemy. It then loads the actor from `spawnTable[shotType][0]`. That table holds per-enemy rows, and Mover also reads its start and end Y values from columns 1 and 2. I am renaming the fields in GameConfig so each name matches what it holds, and not adding comments at each use, because the comments already sit in GameConfig and the names are what mislead readers. The current level becomes `levelIndex`, the per-level enemy table becomes `levelEnemies`, and the enemy rows become `enemyTypes`.

Several other places read these fields and must change with it: Mover, Stage3D.loadActor, and the tests that assert on the level. The real volume field takes the freed `soundVolume` name. That makes every old use a silent mismatch rather than a compile error, so I need to look through each use by hand. The override when the frame time is 50 must keep its meaning. The existing tests should still pass with the level assertions now reading `levelIndex`.